The info list screen misbehaves when Android recreates it, for example after rotation or process restore. It adds its list fragment again on top of the restored one. Separately, the share link built from a mall URL breaks when that URL has its own query characters. Both should work reliably.

Right now onCreate in InfoListActivity always begins a FragmentTransaction and adds the list fragment. When the activity is recreated, the FragmentManager has already restored the old fragment from savedInstanceState, so a second one gets stacked on it. I plan to return early when savedInstanceState is non-null, right after setTitle, so the title is still set and the restored fragment is kept. The other option is to pass null to super.onCreate so nothing is restored, which is the approach MainActivity takes. I don't want that here, because it throws away the list's saved state. One thing still needs a look: whatever runs after the transaction in onCreate, including the sharePop setup, would also be skipped on recreation. It may need to move above the early return.

The share URL concatenates mallUrl raw. A URL containing ?, & or # would cut off or corrupt the mallurl parameter. Wrapping it in Uri.encode fixes that. Tests should cover recreating the activity and ending up with exactly one list fragment, and a mallUrl with query characters coming out as a single encoded parameter.